The map activity no longer builds. The classes it works with (the injected view helper and icon loader, the image and icon overlays and their models, the main activity's navigation helper, and the load-listener interface it implements) have had their types and methods renamed. The activity still calls the old names throughout setup, state saving, overlay switching, the play toggle, the time dialog and teardown. It should compile against the current collaborators and behave as before: the same layers, the same play and stop handling, the same time options, the same navigation. This is a rename follow-up, not a behaviour change.

Today MOMapActivity injects a ViewInflater and an IconMetadataLoader, and it inflates its layout with inflate(R.layout.map, this). It drives the icon overlay through pause, resume and dispose, and reads and writes the icon model's tiles through getIconTiles and setIconTiles. It sets the image layer with setType and asks both models isPlaying. The time options come from getTimes and getIconTimes, and the time dialog is gated on the image legend's time steps or the icon model's layers. It navigates with MainActivity.navigate and implements onLoadStarted and onLoadFinished. All of those names have changed on the other side, so the activity is simply out of step with its collaborators.

The fix is to rename the calls in place, not to add adapters or keep old aliases on the other classes. The other callers have already moved. OverlaySelectionListener now calls imageOverlay.getModel().setLayer(...) and implements SectionSelectionListener. ImageOverlay exposes getModel() returning a TileOverlayManager. A compatibility shim would leave two vocabularies for the same thing. So the injected fields become ViewFactory and ServerMapCallable, with the field names layoutInflater and iconLoader left alone to keep the change small. The layout call becomes createView. The icon overlay lifecycle becomes pause2, resume2 and destroy2. Navigation becomes navigateToMenuItem, and the two listener callbacks become onStart2 and onStop2, whose bodies stay empty.

The model accessors need the most care. Saving state now passes iconOverlay.getModel().getForecast() to OverlayState.setIconTiles. That setter still takes a ServerMap, so getForecast has to return one, which fits setIconLayer handing a ServerMap to setForecast. Both branches of buildTimeOptions now call getOverlayTimes on their own model. The Calendar list type has to match what that method returns; if it differs, the loop will not compile.

The time-dialog condition changes shape. For image mode it now checks that getLayer() is non-null and that getLayer().getTimes() is non-null. For icon mode it checks getForecast() instead of getLayers(). I need to confirm these are the same guards as before: a layer with no times, or an icon model without its forecast, should still keep the dialog closed, since buildTimeOptions iterates over the times without a null check. The same goes for isVisible replacing isPlaying. The play item's "Stop"/"Play" title and its pause icon depend on it, so I should check that isVisible really reports whether the overlay is animating, not just whether it is on screen.

Other things still need a look. Any further uses of the old names elsewhere in this activity, or in classes that reach into it, must move too. The image overlay's destroy and togglePlay calls stay unchanged, so those names must still exist on ImageOverlay. The restored-state path that reads OverlayState back has to use the new setForecast as well. OverlayState's nested-type imports have also been cleaned up, and those need to match the OverlayType enum this activity declares and the IconType nested in MOIconTileOverlayModel.

For tests, most of the coverage is compiling the activity. Beyond that I would check a few behaviours. Toggling play flips the menu title between Stop and Play. The time dialog stays closed until image layers with times, or the icon forecast, are loaded. The icon tiles saved on pause are the same ServerMap set by setIconLayer. The home button still goes to the forecast menu index.